When the platform pauses the game, the sound is shut down and the game returns to scene 1. After that, pressing FIRE should start the music loop again, but it does not work today. Sound after a pause should behave as it does on first play.

Right now `load` closes the previously opened bank itself, by calling `opened.close()`. It then assigns a fresh `players` array before any track is created. `prefetch` indexes `this.players[track]` with no check. The pause path goes through `cleanup`, which closes the open bank and probably leaves this object with `players` null. If anything then calls `prefetch` before a new `load`, it dereferences null instead of doing nothing, and the loop never restarts.

I will route `load` through `cleanup()`, so both paths close the bank the same way. I still need to confirm that `cleanup` also handles the case where no bank is open. I will build the players into a local array and publish it only when every `create` has succeeded. That way a failing `create` no longer leaves a half-filled `players` array visible. I will make `prefetch` return quietly when `players` is null, rather than forcing a reload from it, because reloading the bank stays `load`'s job. The test should call `pauseApp`, check that the game is back at scene 1 with nothing playing, then press FIRE. It should then see exactly one track playing, with the first player in the `STARTED` state.